The package check run by TaskRunner kind 3 reads two things from each install session: which package it is for, and whether its artifact is a theme. InstallSession exposes neither today. Sessions should expose both, so the check can compare a session against the host's package id and apply the theme gate.

InstallSession currently keeps its plugin id, dependencies, permissions and a generic body. The kind 3 package check compares a session's package against HostIdentity.packageId and gates themes by key. For that it wants a package reference and a theme view. Making the check dig into id.value and test body types itself would scatter that logic. So I compute both once in the constructor and keep them as final fields. packageRef wraps id.value, or null when id is null, so it is never null. theme is body cast to ThemeBody when body is an instance of it, otherwise null.

ThemeBody has to stop being final so ThemeGateBody can extend it. A gated body then still shows up through theme, and the check can read its gateKey. Tests should pin down four cases: a null id gives a PackageRef with a null id, a non-theme body gives a null theme, a plain ThemeBody is exposed as theme, and a ThemeGateBody is exposed as theme too.